When a user posts two comments on a notice in quick succession, the second request can interfere with the first. The presenter keeps the addComment response in a single shared slot. If a second comment's response arrives while the first chain is still running, the first chain can forward the wrong comment's value to the assistant publish call, or report the wrong response as its result. Each comment submission should carry its own response through its whole chain, so that overlapping submissions never mix up their results.

In NoticeDetailPresenter.addComment, the first map step saves the addComment response into the field commentResponse and turns the item into a Boolean that says whether atUserList is non-empty. The concatMap and the final map then read that field back. If there are @ targets, they pass commentResponse.getValue() to publishToXhAssistant. If not, they emit the stored response again from an Observable.create. The final map always swaps whatever arrives for commentResponse. The field belongs to the presenter, not to one call, so two overlapping calls share it. Whichever response is written last wins, and the earlier chain reads a value that is not its own.

The fix is to make the storage belong to each invocation. I will create a holder local to addComment, an AtomicReference<BaseResponse<String>>, and the lambdas will capture it. The first map sets it, and the later steps get from it. A plain local variable can't be reassigned from inside a lambda. AtomicReference also gives visibility if the steps run on different threads. I could restructure the chain to carry a pair of response and flag instead. That would reshape more of the stream, and the holder keeps the existing flow and comments nearly intact. Once the field has no readers left, I will delete it. I still need to check that nothing else in the class uses commentResponse.

Within one chain, the ordering stays the same. The set runs before concatMap and the final map, so get never sees null on the normal path. The scheduler and ResponseTransformer compose calls stay as they are. A test should start two addComment calls whose model responses carry different values and finish out of order. It should then assert that each publishToXhAssistant call and each success callback gets its own response's value. It should also cover the empty atUserList path, where the chain emits its own response.